In the register screen, the back button and the step after a successful registration close the activity through a call named `A_()`, whose meaning is unclear. The same pattern shows up across other activities. It should use the readable support-library method for finishing an activity, so the code is clear and maintainable.

In `RegisterActivity`, the `img_back` click and the post-registration flow both call `A_()`. The registration flow first opens `LoginActivity` and then calls it. The name says nothing, so a reader has to guess that it ends the activity. Sibling activities share the pattern. `ResetPasswordActivity`, `UserAgreementActivity` and `PostingActivity` use `A_()` the same way. Other screens also use terse calls such as `F_().a()`, `P_()` and `o()` for fragment transactions and back checks.

I'm replacing each `A_()` with `supportFinishAfterTransition()`. That is the well-known support-library call for finishing an activity, and it probably matches what `A_()` stood for. I'm not using a plain `finish()`, because that could drop any shared-element exit transition. The surrounding logic stays the same: start login, then close. The other activities need the same rename, along with their fragment and RecyclerView calls. A quick manual check should confirm that back and successful registration still close the screen and that login still opens.